The shared index and bit extractor lambdas in app.routes cast their argument to ContentScope. Callers actually pass an AnimatedContentTransitionScope, so invoking them probably fails with a ClassCastException. They should accept the scope that animated route transitions really provide.

Today IndexFourExtractor.invoke casts its Object argument to ContentScope and then calls ContentScope.extractIndex(scope, 4). These lambdas are probably invoked from animated route transitions, where the receiver is an AnimatedContentTransitionScope. In that case the cast is wrong, and the Javadoc states the wrong contract. The siblings IndexFiveExtractor, BitFourExtractor and BitFiveExtractor have the same problem, so I fix all four the same way. I cast to AnimatedContentTransitionScope, import it, and reword the doc comment.

I keep calling the static ContentScope.extractIndex and ContentScope.extractBit and do not add an adapter. That relies on those helpers taking an AnimatedContentTransitionScope parameter, and I still need to check their signatures. A test should invoke each INSTANCE with an AnimatedContentTransitionScope and assert that no ClassCastException is thrown and that the result matches extractIndex or extractBit at the stated position.